The address edit screen's binding still reads its button-enabled and action-bar state from the view model's `uiState`. That state holder is now reached on the view model as `loadingIndicator`. The binding should follow it so the button, list, title and action bar keep reflecting the view model.

When the view model or full-invalidation flags are dirty, the binding pulls `buttonEnabled` from `viewModel?.uiState`. It registers that `ObservableBoolean` at slot 1 and uses its negation to hide the list and title. A missing observable also hides them. Under the 0xc mask it passes `viewModel?.uiState` to `actionBar.setState` and sets the title's click action. I am pointing both reads at `viewModel?.loadingIndicator` instead. The registration index, the negation logic and the dirty-flag masks stay as they are, so only the source object changes. I could add a `uiState` alias on the view model instead. I am not doing that because it leaves two names for one holder. The add-address binding already has the same treatment, reading `eventHelper` where it read `isLoaded`.

The null path stays the same. With no view model, the observable is null, so the list and title stay hidden. When only `buttonEnabled` fires, the 0xc block is skipped and the existing click action is kept.

A test should check three things. Toggling `buttonEnabled` on the `loadingIndicator` object flips list and title visibility. `actionBar` receives that same object. A null view model hides both views.